Several UI tests press buttons by looking up a view ID and calling performClick. The refund-notice test does this for the confirm button on BalRefundSuccAct. Such tests pass even when the button's label is wrong, missing or hidden. The test should press "通知买家" by its visible text, the way a user would.

Today the refund test starts BalRefundSuccAct with one buyer, 李四, and clicks R.id.btn_ok directly through findViewById. That call reaches the view no matter what it shows or whether it can be seen. It cannot catch a button whose caption is wrong or whose layout hides it. The test's last step already works from visible text: it taps "确定" on the dialog's decor view through AppRun.tap. So the natural fix is to reach the button by its label "通知买家" from the activity's decor view, and not to keep the ID and add a separate text check.

This should probably go through AppRun.tap, which likely finds a view by its shown text and clicks it. That keeps the step consistent with how the sibling tests now press "保存", "满减" and the others. What the test must still show is that tapping "通知买家" opens the chooser dialog, that item 0 can be picked, and that "确定" follows. If the label changes, the test should fail.